In the configuration wizard, the step labels don't match the order of the screens. After the notification step, the battery optimization screen appears, but its heading says step 5. The overlay ("draw over other apps") screen that follows says step 4. Users see the steps count out of order. The labels should run in sequence with the screens.

The wizard goes from the notification screen (step3) to BatteryOptimizationPermission, then to DrawOverTheAppsPermission, then to main. BatteryOptimizationPermission renders R.string.step5 and DrawOverTheAppsPermission renders R.string.step4. The navigation order is correct, so I will swap the string ids the two composables use rather than reorder navigation. Renaming or editing the string resources themselves would probably also work, but swapping the references keeps each resource's meaning tied to its position. While in those files I also want to tidy the unclear isIgnoringBatteryOptimizations2 call to isIgnoringBatteryOptimizations and fix the notification_tittle resource name. Whether anything else references those old names still needs a look.

ConfigurationWizardActivityTest asserts screens by their step text, so it currently pins the wrong order. After notifications are granted, it should expect step4. That label should persist when the settings round-trip returns without a battery exemption. Once setIgnoringBatteryOptimizations is true, it should expect step5, and overlay permission then starts main. The older-SDK path, where notifications are enabled through app notification settings, should likewise expect step4 next.